The `CourseDisciplineCursor` does not take its entity metadata and id getter from its own entity. Instead it borrows them from `ToOneProperties`, a holder that is not specific to `CourseDiscipline`. The cursor should be bound to the `CourseDiscipline` metadata so that ids and property definitions line up with the store model, as the other entity cursors do.

Today `CourseDisciplineCursor` declares its `ID_GETTER` as `ToOneProperties.IdGetter` and passes `ToOneProperties.ENTITY_INFO_HOLDER` to the `Cursor` super constructor. That holder is probably a leftover shared one and not one describing `CourseDiscipline`. The cursor's entity info would then not match the entity's ids and properties, and the id getter would not be typed to this entity. The other cursors (`Course`, `Track`, `CourseEnrollmentRole`, `LearningObjectTracking`) are moving to per-entity `X_` classes. A `CourseDiscipline_` class now exists with `__ID_GETTER`, `__INSTANCE` and the full property table, entity id 7.

So I point `ID_GETTER` at `CourseDiscipline_.__ID_GETTER`, typed as `CourseDiscipline_.CourseDisciplineIdGetter`, and hand `CourseDiscipline_.__INSTANCE` to the super constructor. I'm not keeping the `ToOneProperties` route or adding another shared holder, because each cursor needs its own entity's info. The property id constants in the cursor must agree with the ids in `CourseDiscipline_`, and that still needs a check. `ToOneProperties` may become unused, which needs a look. A test should put and get a `CourseDiscipline` and confirm the assigned box id and the stored fields round-trip.